The homework detail list has no test for what happens when a teacher taps a student's row. A student who has not done the homework should open nothing. A student whose work is already evaluated should open the progress screen with the existing evaluation shown ("手型有进步，节奏再稳一些。"), and that screen should offer no evaluate/submit action in its toolbar. We want this behaviour pinned down so it cannot quietly break. Teachers rely on it: tapping an undone row must not lead to an empty screen, and a finished evaluation must not be editable again.

Today, WorkCompleteTest has one test, aStudentsSubmittedHomeworkFromTheHomeworkDetailIsEvaluated. It opens the work screen, picks lesson 4, waits for "练习《小星星》", taps that row, and waits until the detail fragment tagged "workDetailFragment" lists 11 rows. It then checks the summary "作业完成情况：2/6" and the per-student states, including 张小雨 已完成, 刘一诺 未完成 and 王子涵 已评价. Only the submitted-but-unevaluated path is followed into the progress screen. The undone and already-evaluated rows are never tapped.

I want a second test that reaches the same detail list, so I'll move the navigation into a private static helper that takes the WorkActivity and returns the detail RecyclerView. The existing test then calls it. That is better than copying about six lines of lesson choosing and waiting, which would drift apart the first time the seeded data changes.

The new test taps 刘一诺's row, lets the main looper settle with waitFor(() -> true), and asserts that shadowOf(host).getNextStartedActivity() is null. That is why I need the assertNull and Shadows.shadowOf imports. One subtlety: getNextStartedActivity consumes the intent. Checking for null first and only then tapping 王子涵 keeps the later nextStarted(host) call seeing the right intent. It also matters that pickFirst in ClassScreenTest now uses getNextStartedActivityForResult, which consumes its intent instead of only peeking, so stale intents do not leak between steps.

For 王子涵 I launch the started progress activity and wait for ll_evaluation to show "手型有进步，节奏再稳一些。". That is presumably the seeded evaluation text, so I should confirm it matches the fixture. I then assert that tv_toolbar_menu is not shown, since an evaluated submission must not be evaluated again. If the app does not yet hide that menu or ignore taps on undone rows, this test will expose it, and the row click handling and the progress screen will probably need to branch on the submission status.